The test that checks a cancelled category request never delivers an answer drives the main looper through its own hand-written loop of idle-and-sleep calls. That pattern is clunky and probably repeated elsewhere. Tests should have one shared, readable way to let the looper run for a set time.

RapiTest asks for category "3421", clears the source's pending requests, and then advances the Robolectric main looper by hand. It does this 40 times, each time idling ShadowLooper for 50 milliseconds and then calling Thread.sleep(50). Only after that does it assert that the answer is still null. The loop adds up to about two seconds of real and looper time. The intent, "let things run for a while, then check nothing arrived", is buried in loop mechanics, and other tests probably copy the same loop.

I want a shared helper, AppTestSupport.runLooperFor(2), in the app test package. It should advance the looper for roughly two seconds. I will add that class alongside this test and import it here. The helper has to keep both parts: real sleeping, so background threads can progress, and idling of the main looper, so posted callbacks run. Otherwise the assertNull check could pass trivially. The test should still pin down that no HeadlinesModel reaches the callback after the requests are cleared.